Pulling up to load more news breaks after a load goes wrong. If the server refuses the request, the app still moves on a page, so those news items are skipped for good on the next pull. If the reply cannot be read, the app may fail instead of telling the user that the server could not be reached. A failed or refused load should leave the list where it was, so that the next pull asks for the same page again. A list opened from the cache should also know how many pages exist.

Right now `loadMoreTask` increments `currentPage` before it builds the request and sends that value as the page number. Nothing undoes the increment when the request fails, when the status is not "0", or when the reply cannot be parsed. After one bad pull, the page counter is ahead of what the adapter holds, and the next pull skips a page. Also, when `AbJsonUtil.fromJson` returns null for an unreadable body, the handler calls `getNewsListResponse.getResultMessage()` on null.

The fix is to keep `currentPage` meaning "the last page shown". The request asks for `currentPage + 1`, and the counter advances only after `mNewsAdapter.addNewsItem(list)` and `notifyDataSetChanged()` have run. I prefer this over decrementing in every failure branch because there are several such branches (null response, non-zero status, empty list, network error), and a success-only increment cannot miss one. For a null response I guard before reading the message and show `connect_service_error`, the same text a connection problem shows. There is one more gap. The path that builds the list from the cache sets `newslist` and `newsToplist` but never sets `totalPage`. The end-of-list check probably compares against `totalPage`, so I also read `getTotalPage()` from the cached result.

A test should pull up three times. First it gets a reply whose `resultMessage` cannot be read, and that must toast `connect_service_error`. Then it gets a refusal with status "1" and a message code, which must toast that code's text from `JFileKit.getMessageTextByCode`. The third pull is a normal one and must bring the list to the full next page, proving that no page was skipped along the way.